Every jobs test builds its own behavior repository, and often its own common repository, with the same verbose line that wires a DI module to the test API's retrofit. It is duplicated boilerplate across many test classes. Tests should get these shared repositories from the test API helper instead, so wiring lives in one place.

Right now TogetherJobsTest builds `CommonBehaviorRepository(DICommonNetServiceModule().provideBehaviorApiService(api.retrofit))` inline before passing it to TogetherViewModel. FeedJobsTest, TopicJobsTest, UgscJobsTest, SearchJobsTest, GoodsJobsTest, ZbjJobsTest, MyJobsTest and HomeJobsTest repeat the same line. Most of them also build `CommonRepository().apply { dataChannel = DataChannel(); mApi = ... }` inline. If the construction ever changes, say a new dependency or a different DataChannel setup, every test must be edited. So I'm exposing `behaviorRepository` and `commonRepository` on the shared `api` helper and having each test read from there. The module-specific repositories, such as TogetherRepository with DITogetherServiceModule, stay local because they differ per test.

In this file I replace the inline construction with `api.behaviorRepository` and drop the now-unused CommonBehaviorRepository and DICommonNetServiceModule imports. The other constructor arguments and the pageType setup stay as they are. The helper's properties still need a look. They should produce the same wiring as before, including the DataChannel assignment. Whether they are shared instances or fresh ones matters if a test relies on isolated state. The tests should still compile and run their existing jobs unchanged.